A good number of screens, dialogs, view holders, managers and view models declare injected properties: a square service, and for some also a Gson instance or an API utilities helper. Today the bidding component never fills these properties for those types, so they stay unset. Any code path that reaches them fails at runtime, for example loading orders, search, profiles, video feed comments or purchase dialogs. The component should populate every declared injected property on these types when they are injected, using the same bindings the rest of the component already uses for those dependencies.

The nested component class in DaggerBiddingComponent already has member-injection routines. The one right above where I am working delegates to a dedicated helper, UserRelationInjector.injectSquareService, and hands it squareServiceProvider2.get(). That pattern works only for targets that have such an injector class. A whole set of types has no injector class: BaseUserSearchActivity, PurchaseRewardDialog, VideoFeedViewModel, the various Purchase and VideoFeed classes, QAActivity, KtvSettingDialog and others. Their @Inject properties are declared, but nothing in the component ever writes them. That is the cause of the unset properties.

One option is to create an injector class per target, mirroring UserRelationInjector. That means many tiny classes whose only job is to call a setter. I would rather keep everything inside the component. Each routine I write calls the target's public property setters directly and then returns the instance, matching the shape of the existing routines. I give them a trailing 2 in the name, probably to keep them apart from any existing injectX methods for the same types. I still need to check the rest of the component for overload clashes. The HomeNewbieGuideManager routine ends up named injectProfileBinding. That name is unclear and does not match its target type, so I should confirm whether anything already calls it under that name before renaming it.

For the values I reuse the bindings the component already has. The square service comes from squareServiceProvider2.get(), so every target shares whatever scoping that provider applies. Gson comes from gsonProvider.get(). The API utilities come from createApiUtils(). Judging by the name, that probably builds a fresh instance on each call rather than returning a shared one, which is worth checking if any caller assumes identity. For the targets that need two or three dependencies, I set each one in turn. The order does not matter as long as none of the setters has side effects that read another injected field. I should check that in BaseUserSearchActivity, BaseUserProfileActivity, PurchaseRewardDialog and VideoFeedViewModel.

The setter names differ by class. Some properties are named with an m prefix, so the setter is setMSquareService (BaseUserProfileActivity, KtvSettingDialog, LivePublishJointListDialog, HomeNewbieGuideManager, the two Purchase order activities). Others use setSquareService. Each call has to match the actual property on that class, or it will not compile. That is the easiest place to slip, so I will go class by class instead of copying one template.

Writing these routines alone does not make the properties populated. Something still has to call them. The component's public inject entry points for these types, wherever they are declared, need to route to the new routines. The classes themselves must also actually request injection, for example in onCreate, an init block or an attach hook. I need to check that wiring across the project. Otherwise the new routines are dead code and the symptom stays.

A test should build the component, create each target and run its inject entry point. It should then assert that every declared property is non-null and that the routine returns the same instance it was given. For the square service it should assert that the injected object is the one the provider hands out. Where three targets receive API utilities, it should record whether they share an instance, so that any later change in createApiUtils scoping is caught. A regression check on one of the multi-dependency types, such as VideoFeedViewModel getting both Gson and the square service, covers the case where only the first setter gets called.